The home screen's recompose scope no longer builds against the current dialog and row components. It passes the flag to a parameter SendGuideDialog doesn't have, and gives ReviewCheckboxRow its arguments in the wrong order. It should compile and route each value to its intended parameter.

Right now HomeScreenRecomposeScope implements the @Composable () -> Unit function type and overrides invoke. Kind 0 renders SendGuideDialog with the flag passed as `checked`, but that dialog takes `visible`. Any other kind calls ReviewCheckboxRow positionally as (text, onAction, flag), which doesn't match the row's label, isChecked and onClick order. I'll drop the composable function-type supertype and expose a composable `operator fun invoke`, the same shape the sibling dialog-content classes are moving to, so call sites can still write `scope()`.

For both calls I'll use named arguments so a future reorder can't silently swap a Boolean and a callback. Callers that hand this object around as a () -> Unit value need a look, since it no longer is one. A test should check that kind 0 shows the dialog only when the flag is true, and that the review row reflects the flag and fires the callback on click.